In the bottle count dialog of the cellar, clearing the number field and then pressing plus, minus or validate breaks, because an empty field cannot be read as a number. The field should instead fall back on the last known count. Plus and minus should step from that count, and validating an empty field should leave the bottle count unchanged, not crash or send something wrong.

Today `DialogAddBottleCellar` reads the input field with `toString().toInt()` in three click listeners: `bottle_add`, `bottle_minus` and `bottle_validate`. Plus and minus read the field first so a typed value becomes the base for the step, and validate sends the parsed field value rather than `nbBottle`. An empty string makes `toInt()` throw, so a user who clears the field and taps any of these buttons hits an exception. The simplest fix that keeps the "typed value wins" behaviour is `toIntOrNull() ?: nbBottle`. That way a valid typed number still overrides, and an empty field falls back on the count the dialog already holds. I won't switch validate over to always sending `nbBottle`, because that would ignore a typed value. The minus path keeps its existing floor handling at 1.

The test in `J15BottleCountTest` should check three things. Emptying the field after the count reaches 2 and tapping plus gives 3. Emptying it again and tapping minus gives 2. Reopening the dialog from the row's quantity, clearing the field and validating should close the dialog and leave the store at 2 bottles.